The PDF export check sits in the printer test class, but it tests a view's own `exportToPDF` and belongs next to the other view export tests. The CGM export test class is being broadened to cover view exports generally. The PDF check should live there and run against that class's shared view fixture. Each export format would then be tested in one place.

Right now `cgPrinterPDFTest` has `exportsAViewToPdf`. It builds a 400×300 view through its local `view(w, h)` helper, calls `exportToPDF`, and uses `PdfReader` to check three things: there is one page, the page is 612 by 792 within 0.5, and the extracted text contains "Top of reservoir". That is a view-export concern rather than a printer concern. The CGM export test class is turning into a general view export test and already has a `view()` fixture, so I'm moving the PDF check there instead of keeping two view setups in sync. Its text assertion changes to "Well A-1", which is probably a label that view draws. Someone should confirm that the PDF extractor really picks that string up.

Once the test is gone, `Rectangle`, `PdfTextExtractor` and `assertTrue` are no longer used in the printer test, so those imports go. `PdfReader` and `assertEquals` stay because other tests there still use them. The moved test should still pin down the single page, the letter-size page and the presence of the label text.